Unbinding a phone number from the account security screen does not reliably clear the number. The stored user keeps showing the old phone. When the user chooses to change the number, the unbind screen stays on the back stack behind the phone-check screen. After unbinding, the user should see "未绑定", and going back should not return to a stale unbind screen.

After a successful unbind, BindPhoneCallback sets `bindPhone` to null on the cached UserInfo and saves it, so that the screen updates without a refetch. But the security screen and the new update-bind screen read the number from `loginMobile`. So clearing `bindPhone` probably leaves the displayed number untouched, and refreshBindInfo keeps showing it instead of "未绑定". I need to clear `loginMobile` instead, the field those screens read. The WB check in SecurityAccountActivity also moves to `utype`, so the UserInfo fields probably need a look as a whole.

In the change path (`fromMode` true), the callback opens CheckPhoneNumActivity with extra_from_mode 4 and leaves bindActivity alive. Back then returns to a screen still showing the now-unbound number. I should finish bindActivity after starting the next activity, as the plain-unbind branch already does. A test should unbind in both modes. It should check that the cached user's `loginMobile` is null, that the phone field reads "未绑定", and that the unbind activity is finishing.